The tablet favourites screen needs to keep working alongside the reworked tablet history fragments. Its Cancel button must still hide and show correctly when the news list reports being empty. Its edit/cancel label must also be switchable from outside the activity, so fragments can keep it in step with their edit mode.

Today the activity passes the isEmpty value from newsHistoryFragment's setEmptyCallback straight into setCancelVisibility, which expects a plain Boolean and hides the cancel button when it is true. The history fragments are being reworked, as the watch-history activity's switch to the WatchHistoryFragment classes and a factory-based newInstance suggests. The empty callback probably now delivers a nullable Boolean, so the direct pass no longer fits. I compare isEmpty == true instead of forcing it with !!. A null then counts as "not empty" and leaves the button visible rather than crashing. A test should pin down that true hides the button, and that false and null both show it.

updateCancelButton is private today, yet it is the one place that swaps the label to dialog_cancel and clears its drawable in edit mode. The fragments probably need to drive that when they enter or leave edit mode, so I drop the private modifier rather than copying the logic into each fragment. Any fragment calling it still needs a look to make sure it casts its host activity correctly.